The full-text database installer, which unpacks the zstd-compressed copy into the database folder and reports progress, no longer builds against the reworked progress type and logging helpers. Its parameter names and the way it passes the constant supplier to the logger are out of date. The base-database install service collects this flow. It reads a negative totalBytes as failure and takes the message from error. So the installer has to compile again and still report start, 100 percent, completion and failure in the form that consumer expects. Otherwise the optional full-text install cannot run at all.

Today the collector emits Progress at four points. It sends 0 before unpacking and 100 once the stream is written, both not complete. It sends 100 with completion after the end-of-install logging. On an exception that reaches the outer catch, it sends 0 with totalBytes = -1 and complete = true, carrying SearchUtils.getErrorMessage(ex). The comments explain that the byte field is used as a percentage. The calls use the names currentBytes and complete. The inner zstd catch logs through ConstantSupplier.instance. Those names and that accessor are out of step with the types the rest of the code now uses. Progress probably takes value and isComplete now, and ConstantSupplier is probably addressed directly rather than through an instance.

So I rename the arguments at the three success emissions to value and isComplete and keep the numbers exactly as they are: 0 or 100, and complete only at the very end. I pass ConstantSupplier itself to Logger2.error. The failure emission matters most. UnzipAndCopyDatabaseService collects installOrUpgradeFts() and throws IllegalStateException(progress.error) when totalBytes < 0, so totalBytes = -1 and the error text have to survive unchanged. There I only rename complete to isComplete. Whether currentBytes is still an accepted name alongside totalBytes and error needs a look at Progress's constructor. I won't reshape the failure signal into something the service doesn't check.

RepoItems now wraps the collector as flow { FtsUnzipCollector(getDb()).collect(this) } with flowOn(Dispatchers.IO), so the collector's constructor taking just the owner must stay as it is. A test should drive installOrUpgradeFts with a valid stream and assert the 0, 100, then 100-complete sequence. A second case should force an exception and assert one final emission with totalBytes negative, completion set and a non-null error, which is what makes the service abort.